The routines category list misbehaves when scrolled. Rows without an image keep showing a picture from an earlier routine. An image or nested program list that arrives late can appear on a row that now shows a different category. The entry animation sometimes runs on the wrong row. Every bind also creates a fresh image loader and HTTP client, which wastes memory and connections and keeps a reference to the activity. Each row should show only its own content and animation, and image loading should reuse one loader for the whole list.

The outer adapter binds each category row by posting a Runnable through activity.runOnUiThread. That Runnable installs a new nested AdapterRutineProgram on the holder. By the time it runs, the holder may have been recycled for another position. Nothing checks for this, so the old category's programs can land on the wrong row. My fix is to capture position as final and return early when viewHolder.getAdapterPosition() no longer matches. A holder whose position is pending or has moved then just skips the stale work, and the newer bind installs the correct adapter. The animation Runnable has a similar problem. It passes the itemLayoutView field to mAnimator.onCreateViewHolder, and that field probably holds whatever view was inflated last. I should pass the holder's own itemView instead. That variable needs to be final or effectively final where the Runnable is created, which I still have to confirm.

In the nested adapter, every bind with a non-empty urlImage builds a new OkHttpClient and a new Picasso from the activity. That gives each row its own caches, connection pool and activity reference. I could create a Picasso per adapter instance, but the outer adapter replaces the nested adapter on every bind, so that would barely help. A lazily created static Picasso is shared by all nested adapters. Because it is static, it has to be built with activity.getApplicationContext() rather than the activity itself, or it would keep the first activity alive.

The empty-URL branch currently does nothing, so a recycled imgRutine keeps its previous bitmap. Worse, a Picasso request started for the old item can still finish and overwrite the row. When the URL is null or empty, I should cancel any request for that ImageView and clear its drawable. If no Picasso exists yet, nothing can be pending, so the cancel can be skipped. I also need to update the comment that says imgRutine is left as it is.

A test should scroll a list that mixes items with and without URLs and check that no-URL rows end up blank. It should also check that the nested adapter set on a holder matches its current category after fast scrolling, and that the shared loader is built only once.